The unit (birim) screen's presenter no longer builds. The task manager, settings manager, shelf adapter, clear-data callback, activity logger and the activity's progress bar have all had methods and fields renamed, and the follow-list and file-type presenters already use the new names. This presenter still calls the old ones and still answers the old item-click callback, so the unit screen is broken until it catches up. It should also be able to report loading state the same way the sibling presenters now do, and have its own tagged logger like them. Behaviour should stay the same.

`BirimFragment` still uses the old API names throughout. It registers with `UyapTaskManager` through `addTaskListener`/`addDosyaListener` and unregisters through the matching `remove` calls. It starts updates with `startDosyaUpdate` and `startBirimUpdate`, implements `onCleared` on the `FileDataCallback` passed to `ClearFileDataTask`, and reads `.dosyalar` from the bookshelf. It also calls `refreshTracking`, `findDosyaByNoRaw`, `logger.error` and `progressView.update`, and overrides `onItemClick`. The rest of the project has moved to new names. The new `TakipListesiPresenter` and the changed `OpenFileTypesMenuFragment` show the target shape. They register with `notifyDosya`/`notifyDosyaList`, detach with `detachDosya`/`detachDosyaList`, receive items through `onDataReceived`, and implement `LoadingIndicator`. So the cause is plain API drift and nothing in the logic is at fault.

I keep each call's meaning and move it to its new name. `startDosyaUpdate` becomes `startGenelWithLists` with the same two single-element lists. `startBirimUpdate` becomes `startGenelWithParams` with the same unit id, file type and `toggleOff`. `findDosyaByNoRaw` becomes `findDosyasByRange` with the same user id and `toggleOn`. `.dosyalar` becomes `.files` in both the track-all and untrack-all actions. The clear callback's body stays as it is and only its method name changes to `onFilesCleared`. The progress call moves to `undoBar.show` with the same seven arguments. The error log call moves to `logError`. The item handler becomes `onDataReceived`, and its body, including the `getYENIDOSYA` comparison, stays as it is.

One rename needs more thought. After clearing the tracking count, the old code called `birimManager.refreshTracking()`. The adapter no longer offers it under that name, and the closest method it still has is `reloadFiles()`, which this class already calls after `setBirim`. Reloading the shelf's files after the tracking state is reset should still show the cleared state. I still want to check that `reloadFiles` also refreshes whatever tracking markers `refreshTracking` used to update, rather than only the file list.

The new interface needs two methods. `showProgress(boolean)` forwards to `setLoading`, which probably comes from `ActivityPresenter`, and that gives callers one shared way to toggle the spinner. `onValueChanged(int)` has no use here yet, so it stays empty. The file-type presenters each hold a static `TagLogger` made with `LoggerFactory2.getInstance().createChild(...)`, so I add one tagged "BirimFragment" for consistency. The existing `Log.e` call and the activity logger stay for now, and moving them over can happen later.

Registration and deregistration must stay paired. `notifyDosya`/`notifyDosyaList` run in the attach path, and `detachDosya`/`detachDosyaList` run inside the existing `if (recreated)` block alongside `birimManager.reset()` and `SettingsManager.unregisterListener`. If one side of a pair is missed, the task manager keeps a reference to a dead presenter, or the live one never hears about updates. The `ActionBinding` ids here are numeric literals, and none of them change.

A test should check these points. The unit screen compiles and attaches. A single-file update and a unit update reach the task manager with the same arguments as before. Clearing file data redraws every returned file in the current unit. Track-all and untrack-all read the current shelf's files. Tapping a file routes through `onDataReceived` to the detail screen. `showProgress(true/false)` toggles the loading state. After a finishing detach, the task manager holds no reference to the presenter.